The KycStatusContent wrapper stores its fourth constructor argument in a field named index. The value is actually the change-flags word that gets passed on to KycBanner with its low bit set. It has nothing to do with a position, so the name misleads anyone reading the forwarding call. Rename it to match the sibling content wrappers, without changing behaviour.

KycStatusContent holds a status, the app settings, an onClick action, an int field called index, and a kind. Whichever branch the kind switch takes in j, it calls HomeScreens.KycBanner with M.d_2.V(index | 1). The int is never used as a position. It only exists to be OR-ed with 1 and forwarded as KycBanner's flags argument, which makes it a changed-flags value. Calling it index, and i in the constructor, makes the code look like it handles list positions. The comment repeats that wording. I'm renaming the field and the constructor parameter to changed, which is the name the other wrappers like FloatContent, FieldContent and ListContent are being given, and updating the comment to match.

This is purely a rename. The OR with 1, the constructor's parameter order, the kind field and both switch branches stay exactly as they are. The two branches are identical, but merging them is a separate cleanup, so I'm leaving them. Because index is a public field, anything outside this class that reads it has to move to changed. That probably just means the places that construct these wrappers, and I still need to check them. A test should confirm that constructing with some changed value and invoking j passes changed | 1 to KycBanner for either kind.